The consent flow reaches into the consent SDK's internal classes under com.google.android.gms.internal.consent_sdk and through a separate consentflow wrapper. Those internals have unclear names and no stable contract, so any SDK update can break the flow. The consent request should use only the public User Messaging Platform API, and the caller should still get exactly one outcome per update.

Today ConsentRequester, on each consent info update, asks zza.zza(context).zzb() whether ads can be requested. If they can, it reports success by calling onFinished(null) on a ConsentFlow.OnFinishedListener. If not, it fetches an internal zzbn store, calls zzcr.zza(), builds a zzbl, and passes listener::onFinished to the store's zzb. What these internal calls do is unclear, and relying on them is fragile. ConsentManager also holds an internal zzj as its consentInformation. The public SDK covers all of this: UserMessagingPlatform.getConsentInformation(context).canRequestAds() for the check, and loadAndShowConsentFormIfRequired(context, listener) for the form. So I'll rewrite the branches on those calls instead of rewrapping the internal steps.

The single-listener design stays. ConsentCallbackAdapter moves to ConsentForm.OnConsentFormDismissedListener, and its method becomes onConsentFormDismissed(FormError), still passing the error straight to Callback1. ConsentManager's field becomes a public ConsentInformation. Other users of consentflow.ConsentError or ConsentFlow probably need updating too. A test should check that the callback gets null right away when canRequestAds is true. It should also check that on the form path, the callback gets whatever FormError the dismissal reports, null on success, exactly once.